SMTPSender leaves resources open on failure. The stream it reads mail.properties from is never closed. The SMTP transport is closed only when connecting and sending both succeed. Both should be released on every path, so that repeated sends, especially failing ones, don't leak connections or file handles.

Right now loadProperties passes the result of getResourceAsStream("mail.properties") straight to properties.load and never closes it. In the send method, transport.connect, transport.sendMessage and transport.close run in sequence. If connect or sendMessage throws a MessagingException, close is skipped and the connection stays open. For the properties stream, try-with-resources is the natural fit. I declare the InputStream in the resource header so it is closed whether load succeeds or throws. One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource, but load will still throw a NullPointerException. That behaviour doesn't change here, and the IOException signature stays the same.

For the Transport I use an explicit try/finally and not try-with-resources. I'm not sure the mail API version in use makes Transport AutoCloseable, so finally is the portable choice. Calling close after a failed connect should be harmless, but close can throw and hide the original exception, which is worth keeping in mind. A test should mock the Transport, make sendMessage throw, and check that close is still called.